When an install file has no local path, the downloader saves it into a per-package folder directly under the cache directory. Those files should instead go into a per-package folder under the installer's split_obbs area in the cache. That keeps downloaded splits and OBBs together where the installer expects them.

Today targetOf in FileDownloader keeps file.localPath when it is not blank. When it is blank, the target is File(File(cacheDir, packageName), file.name), so the file sits in a package-named folder right under the cache directory. The installer probably looks for package files under cache/split_obbs/<package>, and files placed anywhere else would not be found. I only need to change the parent directory for the blank-path case, to File(cacheDir, "split_obbs/$packageName"). Files that carry an explicit localPath stay exactly as they are. download already calls mkdirs on the target's parent, so the nested folder gets created without further work.

I will also reword the class comment so it describes the new location. I should check whether any cleanup code or the installer side still assumes the old cacheDir/packageName path. A test should give the downloader a file with a blank localPath and check that it lands in cache/split_obbs/<package>/<name>. It should also check that a file with an explicit localPath is written to that path.